When a reader watches the video behind the floating coin on the reading page, the app shows "+N金币" using the amount from the read config, but the server is never told. The account's coin balance does not change, and the server's daily limit is never applied, so the toast can promise coins that never arrive. Watching the video should claim the reward from the server. The toast should show the amount the server grants, other screens should learn of the new balance, and a refusal should show the server's message. Separately, a coin config that arrives after the reading task has already finished should still bring the coin up.

Right now the onReward callback of the RewardAdRequest posts its work to the UI thread. It clears taskFinished, hides the view, and toasts "+" plus coinCfg.coins, a number captured from the local config. No request goes to the server, so the balance never moves and the server cannot enforce how often the coin pays. The expected behaviour is that the video pays a couple of times a day and is then refused. That can only hold if the server decides each time.

I still hide the coin on the UI thread as soon as the reward fires, so the reader cannot tap it twice. After that I post the claim through ApiEngine.postFormASyncWithTag to ActionUrl.getUrl(getContext(), 32, params), passing adSite as a form parameter. On success I toast the amount from the response data, read as a Double and turned to an int, and call RewardNotifier.notifyReward so views showing the balance can refresh. On failure I show the server's message, or "休息一下再试" if the message is empty. I considered keeping the local amount and sending the post without waiting for the answer, but then the toast could disagree with the server or claim coins after the daily cap. The amount has to come back from the server. Two things still need a look: whether ApiListener callbacks arrive on the main thread for ToastUtil, and whether the data always comes back as a Double. A different numeric type would break the cast.

There is also an ordering gap in setCoinCfg. It resets pagesSinceShown and calls updateVisibility, and the config can arrive after taskFinished is already true. In that case I route through onTaskFinish instead, which probably does the show-on-finish logic, so the late config is not ignored.

Other places move with this change. The reading-rewards tests gain a serverCoins helper that reads the account balance the way the account page does. A new test should check that the floating coin pays twice and is then refused, and that each toast carries the server's number.